In the user privileges screen, saving a user's branch privileges a second time without reopening the screen does not finish properly. Replies from the earlier save still count toward completion, so the finished check may never come true. Each save should track only its own replies.

The field counter counts save replies whose status is "1", and save_previleges compares it with branch_id_array.size() to decide when the save is done. save_previleges2 loops over branch_id_array and calls save_previleges for each branch with "2", but nothing resets counter. After one full save, counter already equals the branch count. The next save's replies push it past that. If the completion check is an equality, it then never matches, and the loading dialog and completion handling probably never run. If the list has changed size, the check can also fire at the wrong moment.

The simplest fix is to set counter to 0 at the top of save_previleges2, before any requests go out. Resetting it inside the completion branch would miss saves that failed partway. The field's comment should say that it counts replies since the current save began. A test should run two saves in a row on the same adapter and check that the second one completes.